The favourite places screen doesn't list anything. The saved places the family map marks never appear, not even after setup returns with RESULT_OK, and tapping a row does nothing. The screen should show the user's labelled places followed by their untyped ones, refresh after setup, and open a tapped place the same way its marker on the family map does.

Right now `refreshAfterSetup` only calls `adapter?.notifyDataSetChanged()`, and `onCreateView` attaches whatever `adapter` already holds. Nothing in this fragment ever builds a list of places, so the adapter is probably null or empty and notifying it redraws nothing. The places live in shared state: `App.getFixedLocation().myLocation` holds the labelled ones and `AppUtils.getUntypedLocations()` holds the untyped ones. They can change while setup runs, so a plain notify would still show stale data. I'll have `refreshAfterSetup` build a fresh `FilterSource` from those two sources, with labelled places first. I'll call it from `onCreateView` too, so the first draw and the post-setup redraw share one path. `myLocation` may be null, so I'll use `orEmpty()`. The method may run before the view exists, so I'll only attach the adapter to `recyclerView` when it is initialized.

`FilterSource` is currently a country-only adapter. It needs to bind `LocationClassResponse` rows with title and address and open them through `BuddiesMapFragment.openFavoritePlace`. For this holder, the search filter (`TextChangeListener(this, 13)`) probably narrows `secondary`, not `primary`. So the adapter has to read `secondary` for this screen and keep using `primary` for countries, and I'll seed both lists with copies of the full list. A test should check three things: the order is labelled then untyped, a new place appears after RESULT_OK, and a tap opens the place. It should also confirm the country picker still binds and reports selections.